The helper layer is being reorganised. The old catch-all geo helper and the user-cache class are being retired, and their jobs now belong to the existing preferences helper and a dedicated UI-messages helper. The DPX levels adapter still points at the old classes, so it stops compiling once they are removed. It needs to use the new homes for the same jobs. Behaviour must not change: read-only rows stay disabled, and probe levels still show with two decimals. This matters because the DPX probe screen is part of the field workflow and must not regress.

Right now `DPXLevelsAdapter` keeps a `UserCache` field named `helper`, built in the constructor from the activity's application context. It calls `GeoHelper.disableViews` on the row's `ViewGroup` when the adapter is read-only. It formats each level's depth with `GeoHelper.twoDecimals` before putting it into `poziomSondowania`. Once `GeoHelper` and `UserCache` leave the helper package, those three references and their imports are what break the file.

The replacement is a straight swap. `PreferencesHelper` already exists in the package and `NewCore` and `NewISOLayer` already import it. It is constructed the same way, from an application context, so the field type and the constructor call change and nothing else does. The view-disabling utility and the shared `twoDecimals` formatter move to `UiMessages`, so the call sites keep their names and only the class changes. I prefer this to keeping thin forwarding aliases under the old class names: that would leave two ways to reach the same thing, and the sibling files (`VSSLevelsAdapter`, `NewCore`, `NewISOLayer`) are being moved to the same imports anyway. I still need to check every other use of `helper` in this adapter against what `PreferencesHelper` offers. Whatever members are still called on it must exist there with the same meaning. The single-thread executor that keeps DPX saves in edit order stays as it is.

These edge cases should stay exactly as they are. In read-only mode the rows must still be disabled, so the text watcher never sees user edits. A level holding `DPXLevel.DEFAULT_INT` must still show an empty count field. A test should bind a read-only adapter and check that the row's child views are disabled. It should also check that a level value renders with two decimal places, and that a default count renders as an empty string. A full build should confirm that no file still refers to the retired classes.